Two failure paths around post cards are unguarded. Closing the full-screen image viewer right after the preview appears, before the original would load (about 350 ms later), still lets the original be downloaded for a screen that no longer exists. That wastes traffic and risks touching a destroyed activity. Separately, sharing a post to WeChat Moments as a link when its cover (the group's icon) cannot be fetched should share nothing and leave the app running normally, without crashing or launching WeChat. Both behaviours should be fixed and covered by tests.

After the preview drawable is set, the viewer waits about 350 ms before requesting the full image. Nothing appears to cancel that pending load when the activity goes away, so the request for the original still fires after destroy. The fix belongs in the viewer's lifecycle: drop the pending load once the screen is torn down. Checking later whether the activity is finishing would still let the request go out. The standalone view probably shares the same delayed logic and needs the same cancellation, which still needs a look.

To test it, I need direct control of the lifecycle rather than a launched intent. I build the image activity through an ActivityController, passing the image JSON with both a preview url and a distinct full url. I wait until the photo view has a drawable, then call pause, stop and destroy. After idling 500 ms, well past the 350 ms delay, I assert that the server saw zero GETs for the full image. Using separate file names for preview and original keeps the count unambiguous.

For sharing, the Moments link path loads the group icon as the cover. When that load fails, the result must be to abandon the share quietly. In the existing WeChat share test, I point group 105's image at a file the server lacks, and I do this before opening the main screen so the feed carries it. The earlier friend and Moments assertions use other cards and should be unaffected, though I'll confirm no card they touch belongs to group 105. Then I tap share on post 204, choose the Moments option, wait for a new GET of the missing file, settle, and assert that no activity was started, meaning WeChat was never launched and nothing crashed.